When the app starts the ad SDK, GroMore and the Pangle preload cache come up, but vivo's SDK is never started. The server's ad config already lists the vivo platform with its own id, yet that id is never used. Vivo ads therefore work only if the app starts vivo itself. Start-up should start vivo's SDK with the id the fetched config gives the vivo platform, and skip vivo when the config gives none. It matters because vivo slots otherwise fail quietly. A test should prove that one start call is enough.

Today the start-up fetches the config through the config adapter. It hands the config to AdSdkManager and then calls gromore.init, which leads to the reward callback's ready signal. Nothing on that path touches vivo. The only vivo coverage in this test class, loadAdStartsTheSdkWithTheGivenId, starts the SDK directly with an id the test gives it. So nothing checks that the app's own start reaches vivo at all.

In the config callback I will look up the vivo platform's id with AdSelector.getPlatformId, the way Pangle's id is found. If that id is not empty, I call AdSdk.getInstance().init(application, id) before gromore.init, so vivo is running by the time the ready signal fires. I take the id from the config rather than from the app's settings or a fixed value, because the server is where each platform's id lives. When there is no vivo entry, or the id is empty, vivo is skipped and start-up goes on as before.

The test has to drive the real start path, not call AdSdk directly. A MockWebServer on 127.0.0.1 serves a config with turn 1 and one platform entry whose id is 105099999, and the ad.api.url system property points the fetch at that server. The test calls AdSdkInitializer.initWithReward with a minimal DeviceInfoProvider. It idles the main looper and sleeps 25 ms between tries, at most 100 times, until onRewardClosed fires. It then asserts that ready was reached and that AdConfigManager reports 105099999 as the app id. The channel in the served config has to match the name the code looks up for vivo, which the test comment says is the empty string. The teardown clears the stored ad config, clears the property and shuts the server down, so other tests do not inherit this state. Whether initWithReward really runs through this start-up code still needs a look.